The check-type classes carry dead locals and redundant temporaries. Examples are a string that is set to empty and then overwritten with an identical copy, variables declared as null and assigned on the very next line, and counters that are declared but never used. This clutter hides the real flow of the input-checking code. The goal is the same matching behaviour with cleaner, easier-to-read methods.

In FormulaCheckType's input check, `userPretty` is initialised to an empty string. It is then assigned `replacementText` once the null check passes, and its only use is as the argument to `Tutor.sm.standardize`. It is a plain alias, so I can pass `replacementText` directly and drop the variable along with the blank lines around it. In `internalMatch`, `substEtalon` is declared null and assigned on the next line from `StringUtils.replaceSubstring(etalon,"<v>",varUsed)`, so I fold that into a single declaration. Neither edit touches the exception handling, the realSearch branch, or the decimal-settings swap and restore in the finally block, so behaviour should be identical.

I'm applying the same cleanup elsewhere. EquationAnyVarCheckType declares `varcount`, `resultStr` and `varName` and never uses them. SubstituteSimplfyType copies `expression` into `sourceExp` only to log it, and `findMatch` assigns `result` null just before setting it from `internalMatch`. `source_exp` in that method is a different, live variable and stays. I'm keeping this to local tidying rather than reworking the methods, because it carries no risk of changing matching results. Existing tests for these check types should pass unchanged. A useful regression check feeds a valid formula, a null-returning match and a bad expression through checkInput and confirms each gives the same outcome as before.